The multipart upload helpers in OkHttpRequestUtils send their bodies as OkHttp's default multipart/mixed, not as multipart/form-data. Servers that parse ordinary HTML-style form uploads may not read the form fields or the file that doPost sends. Both upload variants should send multipart/form-data, and the tests should check the Content-Type header so this cannot slip back.

Both doPost upload paths create a bare MultipartBody.Builder and never set a type, so OkHttp falls back to multipart/mixed. The comment in the first path even says this. The parts already carry form-data Content-Disposition headers, with a name and, for the file, a filename. The existing test asserts on those parts of the body, so it passes even though the overall media type is wrong. The clean fix is to set MultipartBody.FORM on the builder in both the File and the byte[] variants. Forcing a Content-Type header on the request by hand could disagree with the boundary OkHttp generates. The note that build() throws IllegalStateException when no part was added stays true, but the comment about the default type needs rewriting.

In the test I capture each RecordedRequest once, before reading its body. For both uploads I assert that the Content-Type header starts with "multipart/form-data; boundary=". I match only the prefix because the boundary is random.